The EXIF helper class in the base utils package exposes four public static methods that are all named `a`: one reads an integer of 1 to 4 bytes from a byte array, one writes one, one maps rotation degrees to the EXIF orientation value, and one turns a value into a byte array. Call sites like `Exif.a(idfEntry, count, 2, 0, littleEndian)` say nothing about what they do, and the read and write overloads are easy to confuse. I want these methods to have descriptive names (`readInt`, `writeInt`, `toOrientationValue`, `toBytes`), with every caller updated and behaviour unchanged.

Today this `Exif` class overloads a single name, `a`, four ways. The overloads are told apart only by their parameter lists. `a(byte[], int, int, boolean)` reads, and `a(byte[], int, int, int, boolean)` writes. `a(int)` delegates to `us.renbenix.edit.sdk.core.utils.Exif.toOrientationValue`. `a(int, int, boolean)` allocates an array and fills it through the write overload. The class also uses the read overload internally to get the two-byte big-endian segment length when it scans markers, extracts the APP1 segment in `readExif`, and splices it in `writeExif`. The class comment even has to explain what "a" means. In callers such as `PGExifInfo`, read and write calls look nearly identical, so a slip in argument count would silently pick the other overload.

I'm renaming the methods in place and keeping their signatures and bodies as they are. The read and write methods take their ints in different orders: offset then length for reading, but value, length, offset for writing. Reordering them to match is tempting. However, every argument being reordered is an `int`, so any caller I miss would still compile and would quietly pass the wrong values. A pure rename is different, because any call site still using `a` fails to compile. That makes the migration self-checking. The new `toOrientationValue` here shares its name with the core class's method, but it calls that method through its fully qualified name. It delegates rather than recursing, and the core wrapper's `readInt`/`writeInt` likewise call into this class by full name.

Besides the internal uses in the marker scan, `readExif` and `writeExif`, I need to update `PGExifInfo`'s header checks, `unpackIDFEntry`, and `packIDFEntry`. I also need to update the core `Exif` wrappers that forward `readInt`/`writeInt` here. Other callers of the old `a` overloads probably exist elsewhere in the project. The compiler will list them, and each one should map to the overload it resolved to before. The class doc comment gets rewritten to name the new methods.

Tests should pin down that behaviour is identical. `writeInt` followed by `readInt` should round-trip values for lengths 1 through 4 in both byte orders, with known byte layouts for each order. `toBytes` should produce the same bytes as `writeInt` at offset 0. `toOrientationValue` should give 1, 6, 3, 8 for 0, 90, 180, 270. `readExif` should still extract the same APP1 segment from a sample JPEG, and `writeExif` should still produce an identical output file.